In ActionRunnable, the casts for action codes 5 and 6 point at the opaque class names f_2 and a2_2. That makes the dispatch hard to read and check. The casts should name the real animation-info and special-effects operation types, so the intent of each branch is clear and the types stay consistent.

ActionRunnable switches on an action code and casts its generic first, second and third slots to concrete types. In branch 5 the third slot is cast to androidx.fragment.app.f_2 and passed to transition.c after the container calls endViewTransition on the view. In branch 6 the first two slots are cast to a2_2, and their c fields are read as the from and to fragments. The names f_2 and a2_2 say nothing. Judging by how they are used, one carries animation info and the other is a special-effects operation. I want the casts to name the real types, AnimationInfo and SpecialEffectsOperation, and leave the behavior alone.

This is a reference change only, so the classes must exist under those names in androidx.fragment.app. That is probably the rename in the other files. Member access such as .c on the operation, and the parameter type of transition.c, still needs a look so the code compiles. The p_2 record cast stays as it is for now. A test should drive actions 5 and 6 and confirm that the same objects reach transition.c and the fragment lookups, with no ClassCastException.